The rotation of a filter's input, and of the second texture passed to two-input filters, is typed as a blend-mode enum. So every caller writes something like "BlendType.NORMAL" when it means "no rotation". That misleads anyone reading or extending the filters. The rotation parameter should use a type that actually names rotation, without changing rendering behaviour.

In BaseAll's filter base, the `rotation` field, `setRotation`, and `setRotationAndFlip` all take `AllUtils.GlUtils.BlendType`. The constructor seeds the filter with `BlendType.NORMAL` and no flips. The value feeds `onRotationChanged`, which probably picks texture coordinates. It has nothing to do with blending, so the name is simply wrong for what it carries. I'll switch all three to `AllUtils.GlUtils.Rotation` and pass `Rotation.NORMAL` in the constructor. The flip handling stays untouched. I'm not adding an overload that still accepts BlendType. That would keep the confusion alive, and the callers are few enough to update directly.

`setSecondTexture` in the two-input filter base also takes this enum. So every override and caller has to follow: ArtFilter1, 3, 4, 5, 6Group, 7, and 12, plus ImageGLController's `setRotationAndFlip` call. ArtFilter4 imports the nested type, so that import changes too. The `onRotationChanged` implementations, wherever they live, probably switch over the enum's constants, so I still need to check that `Rotation` offers matching constants. A test should confirm that a default-constructed filter and a `Rotation.NORMAL` call give the same texture coordinates as before.